The order commit screen misbehaves in several ways. Opening the points-deduction popup wipes out any points the user had already applied. An invalid points amount shows an error toast, but the screen then carries on as if the amount had been accepted. When an order has several store records, each store's goods list repeats the same item once per record. Setting up the exchange rate crashes when it does not divide evenly, for example 3 points for 1 yuan. Two network calls fail silently. The screen should keep the user's choices, reject bad input, list each item once, handle any rate, and tell the user when a request fails.

I'll start with the shopping-bag path. It logs "购物车购买" + mGoodsData.toString() before it checks mGoodsData for null. If the extra object is missing, the log line itself throws a NullPointerException, and the null check that follows never gets a chance to run. Plain string concatenation prints "null" instead of throwing, so I'll concatenate the object directly and leave the existing guard to do its job.

In the score layout click handler, if the check switch is on, the code calls ruleUtils.changeIntegralNum(new BigDecimal(0)) before initPopScore(). This means just opening the popup clears whatever deduction the user set earlier, even if they only want to look at it and close it. I'll drop that reset so the current value survives until the user enters a new one. I still need to check that initPopScore and the rest of ruleUtils don't rely on the integral being zero when the popup opens.

Inside the popup confirm handler, a false result from changeIntegralNum shows "请输入正确的抵扣积分数" and then falls through to the code after the try block. That code probably goes on to close the popup or refresh the totals as if the input were valid. Adding a break right after the toast, inside the switch case, stops that path. The catch branch for a number that can't be parsed shows the same toast. I'll look at what follows it to confirm it also ends the case early.

The goods-building loop has a plain bug. For each store index i, the inner loop runs j from 0 up to mGoodsData1.getResult().size(). Every pass reads get(i), never get(j), so each store ends up with the same goods entry repeated once per result record. Each result record is one store-plus-goods entry, so one pass per store is correct. I'll bound the inner loop to a single iteration. That is the smallest change, and it keeps the structure of the surrounding list-building code intact.

For the exchange rate, moneyExchange.divide(scoreExchange) with no MathContext throws ArithmeticException whenever the quotient doesn't terminate. "3积分抵1元" is a realistic setting that hits this. Setting a fixed scale with a rounding mode would also fix it, but a scale such as 2 would wreck rates below 0.01. MathContext.DECIMAL128 keeps 34 significant digits, which is far more than enough for multiplying against point counts. A zero points value still throws, and I'll update the comment to say so instead of claiming the case is handled. Whatever consumes user_integralExchange presumably rounds the resulting money amount itself. That needs a quick look, because the values may now carry many digits.

Finally, two subscribers' onError only call dismissPro(), so a network failure just leaves the screen unchanged with no feedback. Adding showConntectError() there matches how failures are reported elsewhere. Tests should cover these cases: a 3:1 and a 100:1 rate both produce a usable rate without throwing. An invalid deduction keeps the popup path from applying the value. Reopening the popup keeps a previously set deduction. A multi-store cart gives exactly one goods entry per store. A null cart extra logs without crashing.